Among the Job 21 checks, nothing covers opening a spreadsheet kept on the phone from the Excel import file picker. A user on the ware scope screen taps the Excel import button, goes to the picker's on-phone files page, finds a sheet such as goods.xlsx and taps its open button. The phone's own viewer app should then start and be able to read the file's contents. Launching the viewer alone is not enough. We want this flow pinned by a test so a regression, for example a link the viewer can't read, is caught before users hit it.

The Job 21 tests already drive the ware scope screen through `SignedIn.open`, `SignedIn.next` and `SignedIn.idle`, and check lists with `laidOut` and `SignedIn.shows`. None of them goes past the Excel import button into the picker, so the open-file path has no coverage. The production code probably already has what it needs. This is a test-only addition, and if it fails, the picker's open logic is what I look at next.

The setup has to match what the real flow needs. I write a small goods.xlsx holding the bytes "PK" into external storage. I register a viewer activity in the shadow package manager with an ACTION_VIEW filter in the default category for any data type, so the picker's intent has somewhere to resolve. I grant READ_EXTERNAL_STORAGE, because the picker asks for it before listing files. I open RWWareScopeActivity with a client code, an example code and an empty selected list, the same extras it takes elsewhere. The import button ignores taps closer than half a second apart, so I wait 600 ms before clicking `btn_excel_import`. Without that wait, the click may be swallowed and `SignedIn.next` would find no picker.

In the picker, I move the ViewPager to page 1, which holds the phone's files, idle, and lay out that fragment's recyclerView. I then look for the row that shows "goods.xlsx" and click its `btn_openfile`. Reaching the second fragment by index assumes the fragment manager lists the pages in order, which still needs a check against how the picker adds them. If the row is never found, the test fails with a null pointer. That is blunt, but it still means the file was not listed.

The key assertion is two steps. First, the next started activity must be an ACTION_VIEW intent. Second, opening its data URI through the content resolver must give back exactly "PK". Checking only the action would pass even if the URI were a raw file path or a provider link the viewer can't read. Reading the bytes back is what shows the viewer can actually read the sheet, and that is what users care about.